The background-saving routine copies `bitmap` into a second local that only aliases it. Readers then wonder whether a separate copy is being compressed and recycled. The code should use the one bitmap directly, so it is clear what gets written and freed. Saving must behave exactly as before.

Right now the save path assigns `bitmap` to a new local, `finalBitmap`. It compresses that local to WEBP at quality 70 into the output file, then recycles it and returns the absolute path. The local is a plain reference to the same object, not a copy. The nearby comment already notes that this object is also `AppStrings.croppedBitmap`. So the alias adds nothing except the false hint that a different bitmap is in play. Such an alias is usually added to satisfy effectively-final capture in a lambda or inner class. I need to confirm that nothing in this block captures it that way, and that `bitmap` is not reassigned between the old alias and its uses. If both hold, I can drop the alias and call `compress` and `recycle` on `bitmap` directly.

The directory setup, file naming, stream flushing and exception handling stay as they are. The recycling of the shared bitmap is not touched by this cleanup. A regression check should confirm three things: a file is still written in WEBP, the returned path matches it, and the source bitmap ends up recycled just as before.